The service details buttons in the network security bottom content are wired inconsistently with the other screens: the order and cancel handlers look crossed, so one button may trigger the other's action. All callers should agree on one DetailsButtons contract so each button runs its intended action.

Today NetwoksecurityBottomContent calls DetailsButtons with serviceStatus, isRenewable, isLoading, onOrderService, onRenewServiceClick and onNavigateToTopUp. ServiceDetailsScreenBody and the preview each used yet another set of names, so there was no single contract. The worst part is in this file: onCancelServiceClick is passed as onOrderService and onOrderServiceClick as onRenewServiceClick. The "order" slot receives the cancel handler, which probably means tapping order cancels the service. I align every caller on buttonType, canCancelService, enabled, onBackClick, onOrderServiceClick, onCancelServiceClick and onTopUpButtonClick, and here I pass each handler under its matching name instead of reshuffling positions.

The loading flag flips meaning. The old isLoading was true while busy, but enabled must be !model.isButtonLoading, and it is easy to miss that negation. The DetailsButtons definition itself still needs a look to confirm that it uses these names. Tests should pin down three things: tapping order calls onOrderServiceClick, tapping cancel calls onCancelServiceClick, and the buttons are disabled while isButtonLoading is true.